The image grid in the blend page fragment is unreliable in two ways. First, when the grid is narrower than one thumbnail plus spacing, the column count comes out as zero, and the width calculation that follows then divides by it. Second, the list behind the grid is cleared or filled from a background thread while the adapter reads it on the UI thread. That can corrupt the grid or crash it. A clear can also land after an append that was meant to follow it. The grid should always have at least one column. A clear should take effect before any later load's results appear.

Right now loadImages starts a thread that either calls _feed.clear() or calls _feed.addAll with the parser's results, and then posts updateRunnable, which only calls notifyDataSetChanged. That means _feed is changed off the UI thread while the adapter may be reading it. Also, updateRunnable is assigned after thread.start(), so the worker may post whatever runnable the field held before, or even null. In the layout listener, numColumns is computed by floor division. If gView.getWidth() is smaller than mImageThumbSize + mImageThumbSpacing, it becomes 0, and the line that computes columnWidth then divides by it.

For the column count, I clamp it with Math.max(1, …) so the division always has at least 1. For loading, I do the empty-cat_id clear right away on the caller's side and notify the adapter. This assumes loadImages is called on the UI thread, which I should check at the call sites. The worker then fills a private list, `loaded`. The runnable it posts does the addAll into _feed and the notify. I build that runnable before starting the thread and capture it in a final local, so the worker posts the right one instead of reading the field. I could have wrapped _feed in synchronization, but the adapter reads it without a lock, so confining changes to one thread is simpler.

The other Page*Fragment classes get the same treatment. Two of them also skip a stale update when updateRunnable no longer points to it; here I only keep the field current. Tests should check that a zero or tiny width yields one column, and that a clear followed by a load ends with only the new results in _feed, added on the UI thread.